The image captcha in the login dialog is loaded from a hard-coded absolute URL. That host differs from the one the phone-login screen uses. Captcha images should come from the same server the app's API talks to, so login works against whichever backend is configured, including a test server.

Right now DialogLoginFragment builds the captcha URL as a fixed string: a host, the showCaptcha account path, and a telephone query. It then loads it through Glide with a timestamp signature so the cache is skipped. TelephoneLoginActivity does the same with a different literal host. So the two login paths can hit different servers, and neither follows the base URL the Retrofit client uses. A captcha issued by one host won't validate against the API on another, and tests running against a local server can't serve the image.

I'll build the URL from RetrofitUtils.getBaseUrl() plus an ApiConstants.ACCOUNT_SHOW_CAPTCHA path, then append "?telephone=" and the account as before. Both screens change the same way. That keeps one source of truth for the host. It also keeps the path next to the other endpoints instead of in two duplicated literals.

I need to check that getBaseUrl's trailing slash and the constant's leading slash combine into a clean path. The timestamp signature stays as it is.

A test should drive the phone-login flow against a stub server that hands out the captcha for a number, as the new TelephoneLoginActivityTest does, and confirm a correct captcha lets the SMS step through.